The PDF reader tests only cover a flat document: one page under the root page tree, with a single content stream. Real PDFs often put pages beneath intermediate /Pages nodes and split a page's contents into an array of streams. We need a test that a page reached through an inner page-tree node, and whose /Contents holds two streams, renders with the drawing from both streams. That way regressions in page-tree traversal or multi-stream playback show up instead of leaving blank or partial pages.

The test class currently builds its fixture PDF in one method. That method lists the objects, writes the header, records offsets, emits the xref table, and writes a trailer that hard-codes "/Root 1 0 R /Info 9 0 R" into a file named "page.pdf". Everything after the object list is generic serialization. The only document-specific parts are the file name and the /Info entry. So building a second document means either copying the serializer or pulling it out.

I pull it out. I'll split the serialization into a private write(name, trailer, objects...) helper. The existing fixture passes "page.pdf" and " /Info 9 0 R", so it produces the same bytes as before. The leading space in the trailer fragment matters because it is concatenated directly after "/Root 1 0 R". The new document passes an empty string, since it has no info dictionary. Giving it its own name, "nested.pdf", keeps folder.newFile from clashing if both fixtures are created in one test run. Copying the serializer would be shorter, but a fixed xref layout is easy to get wrong twice.

The nested fixture has a catalog pointing to a root /Pages node. That root's only kid is another /Pages node with a /Parent, and that node's only kid is a 200 by 200 /Page whose /Contents is an array of two stream objects. It also carries a Helvetica font resource. The font is not needed by the drawing operators, but it makes the resource dictionary realistic. The streams use the existing stream helper with no extra dictionary entries. The fixture method takes the two content strings as parameters so they stay readable at the call site.

The assertion needs to prove that both streams were played, in page coordinates, through the nested node. The first stream strokes a 4-wide red line at y=10 and the second a blue line at y=190. PDF's origin is bottom-left, so in the painted image the red line should land near row 190 and the blue near row 10. Checking pixel (100,190) for red and (100,10) for blue catches three failures. If only the first stream is played, blue is missing. If the inner node isn't descended, nothing is drawn. If the y-axis isn't flipped, the colours are swapped. I'm relying on the existing paint helper rendering at one pixel per unit with no antialiasing blur at the line centre. That probably holds, given how the other test compares RGB arrays.